The release channel preference can be set to nightly, but the updater treats any non-stable channel as beta. It asks the versions index for a prerelease instead of the loader release tagged nightly. Users who pick nightly should get and record the nightly build.

The updater reads RELEASE_CHANNEL_TAG and reduces it to a boolean, where any value other than 0 means prerelease. It then calls fetchLoaderVersion with the game's version code. Beta (1) and nightly (2) end up doing the same thing. Nightly builds are probably not listed per game version in the index, so the fix is to keep the integer channel. For 2, I call fetchReleaseByTag("nightly"). For 0 and 1, I keep using fetchLoaderVersion with channel != 0 as the prerelease flag. I keep a single ApiClient and pick the call with a conditional. Both calls feed the same let block, so the returned tag still goes into CURRENT_VERSION_TAG. I'm not adding a separate nightly code path.

Unknown channel values above 2 will fall into the prerelease branch, same as before. A null result leaves the stored tag untouched. The test sets the channel to 2 and serves a response with tag_name "nightly". It then checks that current_version_tag becomes "nightly" and that the request goes to /repos/geode-sdk/geode/releases/tags/nightly.